The view helpers our adapters lean on have long, uneven names. Hiding and showing views goes through one pair of calls, a third variant carries "WithListener" in its name even though callers attach their click handlers separately, and image loading goes through a verbose "with defaults" call. Every adapter repeats these, which makes bind code noisy and leaves it unclear which variant to pick. We want one short, consistent set of names for showing, hiding, toggling visibility and loading images, used the same way in every adapter, with exactly the same on-screen behaviour as today.

In this adapter, onBindViewHolder treats the position equal to data.size as the add cell. There it hides ivClear with hideView, shows iv, tvTitle and tvSubTitle with showView, and shows ivAdd with showViewWithListener before attaching the tap through setOnAvoidShakeClickListener. Resource cells load a0Image with loadWithDefaults, passing a tablet-dependent radius and CENTER_CROP, then show ivClear with showViewWithListener and hide ivAdd. The helpers come from the shared common utils and the app utils. The same pattern appears in InvitePrizeListAdapter, ResourceDetailAdapter, MemberCardAdapter and the vertical four-grid adapter, which also uses setVisibleHideView.

My plan is to move every call site to short names: gone, show, switchVisible and load. I'll fold showViewWithListener into plain show, because every listener here is set separately through setOnAvoidShakeClickListener. I still need to check that the old helper did nothing beyond making the view visible. I could keep the old names as deprecated aliases, but then there would be two ways to do the same thing, which is the very inconsistency I'm trying to remove. So the old names go and every caller moves with them, including files I haven't opened yet.

There are two risks. The first is visibility semantics: hideView probably meant GONE, but if it meant INVISIBLE, switching to gone would collapse layouts. I'll check that before renaming. The second is load's signature. Callers pass radius both by position (16) and by name, use a named scaleType, and sometimes pass a trailing callback (the palette lambda in ResourceDetailAdapter), so load has to accept all of these unchanged. The compiler will catch any call site I miss. A UI test should pin down the behaviour in this adapter: the add cell shows iv, both titles and ivAdd and hides ivClear, while a resource cell shows ivClear and hides ivAdd.